EditorActivity's undo and "start over" paths can't compile against EditorPresenter. They reach into the presenter for the video player, the action and video-item interactors, the two file managers and the pending-premium flag, and those are all private. The undo path also refers to the action store's repository by the wrong property name. The activity needs these collaborators reachable directly, Java callers included, and undo has to keep saving the updated action list.

Today EditorPresenter keeps videoPlayer, actionInteractor, videoItemInteractor, videoFileManager, videoScreenshotFileManager and pendingPremium private. EditorActivity reaches into them from its undo click handler, where it pauses the player before showing the confirmation dialog. It also reaches into them from the "start over" flow, which deletes the clip and screenshot files, reloads actions, clears the item list and moves to the start screen. I'll make them public. The player, the two interactors and pendingPremium get @JvmField, so Java code sees plain fields rather than getters. That matches ScreenshotPresenter, which exposes the same kind of collaborators. The file managers become public properties. The other collaborators (videoEditor, eventManager, screens, premiumChecker) have no outside callers, so they stay private.

The undo path casts actionInteractor to ActionStoreImpl and saves the actions through a property called actionRepository. That name no longer matches the store, so I'll call repository.save instead. The undo step itself stays the same: remove the action, persist the list, show the success message, hide the undo button, log ACTION_UNDO. A test should pin down two things. After an undo the saved action list no longer holds the removed action. The start-over flow deletes files before it clears the list.